The quotation screens call the market push service's binder inconsistently: some use `send`, others `subscribe` or `sendRequest`. As a result, screens do not reliably subscribe to all-wares quote updates. Every screen should issue its subscription the same way, so that pushed quote changes reach it.

In this runnable, the fragment's `socketClient` sends "getAllWaresMarket" through a method named `send`. The call is the same in both branches: the branch for empty `ATradeApp.customWares` and the branch for custom wares. Only the debug log differs. A `RemoteException` is logged. The other subscription runnables use `subscribe` and `sendRequest` for the same command, which suggests the screens grew against different binder shapes. The binder the service returns probably exposes one command method now, `sendMessage`. I will rename the call in both branches, keep the branch structure and log messages as they are, and not try to make the custom-wares branch behave differently here.

Every call site has to move together. That includes the ordering command built in the tag subscribe task and the per-breed lookup in the buy fragment. Any leftover `send`, `subscribe` or `sendRequest` callers still need checking across the project. A test should bind the push service, send "getAllWaresMarket", and confirm that quote rows for a ware arrive on the local "SOCKET_PUSH_DATA_ACTION" broadcast. It should also confirm that a later server tick delivers a second update.